The profile screen code no longer builds against the project's current helper APIs. Several calls use names or access forms that the helpers do not expose. These cover the layout width cap on the user name and IAP banner title, the tab selection styling, reading the signed-in user and their display name, the one-time login log line, the km-to-miles conversion, and calorie formatting. The screen should compile and behave as before. It should cap the name width, style the list and stats tabs, show the login name, and show distance and calories in the chosen unit. Similar call sites in other screens are being aligned too.

Right now MyProfileFragment calls its helpers in ways that don't line up with what those helpers provide. For the user name and the IAP banner title, it sets a property named T on ConstraintLayout.LayoutParams. That name is unclear and isn't a real field on those params. The intent is obvious from the arithmetic, though. For the name, it's the fragment width minus dp_136, minus the VIP badge's measured width when isAdVisible is true. For the banner title, it's a pixel value followed by maxLines = 1. Both are a maximum width under match-constraint sizing, so matchConstraintMaxWidth is the field I want.

Most of the other breakages are about how the helpers are reached. SelectionStyler and FormatHelper.formatFloatByMode are called as if they were static members. Other screens in this same pass reach FormatHelper and DisplayUtils through an INSTANCE field, so these helpers probably expose a singleton that way. I'll route all the tab styling calls and the calorie formatting through SelectionStyler.INSTANCE and FormatHelper.INSTANCE. There are four places that style the tabs: the initial showStats branch and its else branch, plus the two debounced click listeners. I'll keep the selected/unselected pairing exactly as it is in each one, so a tap on listTab still selects the list and a tap on statsTab still selects stats.

The rest are renames. AccountManager provides getFirebaseUser and getUserDisplayName in place of getCurrentUser and getDisplayName. Both setupLoginUi and loginTitle use that pair, so both get updated. UnitConverter's conversion is kmToMiles, not kmToMile, which matches the call sites being changed in WorkoutContentV2Fragment. LogUtils.save becomes LogUtils.notice. I should probably check that notice still records the line the way save did, since the guard on lastLoginName.isEmpty() is meant to log it only once. The e.V() call in that string has an unclear name. I'm not touching it, but it still needs a look to confirm it resolves on the user type getFirebaseUser returns.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave the call sites as they are. It would also add a second name for each operation and hide which API is the real one, and the other screens are moving to the direct names. So I'll update the call sites rather than add an alias layer.

A few things have to stay intact. The safe casts to ConstraintLayout.LayoutParams stay nullable-guarded, so a different parent layout just skips the width cap. matchConstraintMaxWidth only has an effect when the view's width is a match-constraint (0dp) dimension. I should confirm userName and the banner title are laid out that way. Otherwise the cap would be a silent no-op. The unit branch still picks kmToMiles only when unitType is nonzero and shows unit_mile or unit_km to match. Calorie formatting still passes mode 0.

The first check is that the file compiles. Beyond that, a test should pin down a few things. The km-to-miles conversion of distance / 1000 should produce the expected mile value when unitType is nonzero and pass km through otherwise. The tab handlers should leave exactly one of listTab and statsTab in the selected style after each tap. With a signed-in user and a non-empty display name, userName should show that name and the login line should be logged once. And the user name's max width should drop by the VIP badge width only when isAdVisible is true.